HomeHistoryTest carries its own private copies of test helpers that already exist elsewhere in the test suite. These cover saving an expense fixture with tags, waiting for an activity's view to appear, laying out the decor view at a fixed size, and pumping the main looper until a condition holds or a deadline passes. Keeping duplicate copies means a fix or timing change in one place can silently miss the other, and the history tests become harder to read. HomeHistoryTest should reuse the suite's shared helpers, and its fixtures and assertions should behave exactly as they do today.

HomeHistoryTest currently defines several private statics. One is expense(category, amount, note, date, tags...), which builds an Expense with isIncome false, sets the date, wraps each tag string in a Tag and saves it. Another is await(activity, id), which waits until findViewById returns non-null. A third is layout(activity), which measures and lays out the decor view at exactly 1080 by 4000. The last is waitFor(BooleanSupplier), which idles the main looper in 100 ms steps, sleeps 10 ms between checks, and fails with "condition not reached" after 10000 ms. ExpenseEntryTest already has a storedExpense helper with the same construction, taking amount, note, category, date and tags in that order. ChartsTest has await, layout and a waitFor with the same 100 ms idle steps and the same 10 second deadline.

The problem is the duplication itself. If the polling loop or the fixture construction changes in one test class, the copy in HomeHistoryTest drifts without anyone noticing. I would rather have one definition of each helper and import it statically.

To do that, the shared helpers need to be reachable. storedExpense in ExpenseEntryTest is private, so I relax it to package-private. That is enough, because HomeHistoryTest imports it from the com.valvarel.expenser package. ChartsTest is imported from a package named unnamed, which is outside com.valvarel.expenser, so await, layout and waitFor have to become public rather than package-private. I could also pull everything into a new shared utility class. But the helpers already live somewhere sensible, and loosening visibility is the smaller move, so I reuse them where they are.

The call sites need care because the argument order differs. The old expense took the category first, and storedExpense takes amount, note, category, date. Every fixture call in setup and in the update test has to be reordered so that the amounts, notes, dates and the "meal" tag on lunch stay with the same category. The body of storedExpense that I can see matches the old helper's construction, and the tail probably saves and returns the expense in the same way, but that is worth confirming. layout also needs a look. The old copy fixed the width at 1080, while ChartsTest's layout(activity) delegates to layout(activity, 4000), so I should check that it yields the same width before relying on it. Similarly, the rest of ChartsTest's waitFor should be checked to confirm it sleeps and fails the same way.

Once the private copies are gone, the imports of fail and BooleanSupplier become unused and go. The imports for BigDecimal, ArrayList, List and Tag stay for now. They may still be used by income or other helpers, and that needs checking rather than assuming. The local idle() helper and the private category and income helpers stay as they are, since nothing shared replaces them.

The tests themselves act as the check. The existing assertions, such as the category totals reaching "Food 30, Travel 35" after the taxi expense and the first history section growing to four items, should pass unchanged. That confirms the fixtures still land in the right categories and on the right dates, including the dinner placed thirty minutes before the start of this month. It also confirms that the shared waitFor and layout behave like the removed copies.